The take-profit/stop-loss endpoints (list, page, save, update, info, createOrder, cancel) only take request bodies whose values are all non-null. Much of the futures data that callers put into these requests can be null, such as a position's coin market. Callers therefore cannot pass their request maps straight through. They have to strip or replace every possibly-null field first, or the code does not compile. I want these calls to accept request maps that may hold null values, so the profit/loss screens can build requests directly from the data they have.

Every method in ProfitLossApi declares its body as Map<String, Any>. Kotlin's Map is covariant in its value type, so a Map<String, String> is accepted. A map built with a nullable value, for example mapOf("coinMarket" to position?.coinMarket), is inferred as Map<String, String?> and is rejected. The futures entities clearly carry nullable fields: getContractConfigs now has to fall back with it.coinMarket ?: "" just to key its map. The profit/loss screens being reworked probably build their request maps from the same kind of data.

One option is to coerce every value at each call site with ?: "" or !!. That scatters defaults through the callers, and it can send an empty string where the server expects the field to be missing. Crashing on null with !! is worse. Widening the parameter type to Map<String, Any?> is a change to the interface alone. It stays source-compatible with existing callers, because Map<String, Any> still fits, and the emptyMap() defaults keep working. I am applying it to all seven endpoints so they stay consistent.

The edge case is what a null value turns into on the wire. That depends on the JSON converter Retrofit is configured with. With Gson's defaults, a null map value is probably dropped from the body; with serializeNulls it would be sent as an explicit null. I still need to check the converter setup and confirm that the backend treats either form the same as an absent field. A test should pin down the request body produced for a map with a null entry, for example the cancel call, so that the key's presence or absence is fixed behaviour.